The shared click dispatcher is out of step with the screens it serves. Its icon-picker callback writes into the fragment's view binding and a `selectedIconText` field. Its search-header branch calls a static helper on `ProjectBaseActivity`. The dispatcher should keep working as those classes change, so that picking an icon still shows the glyph and the header still opens search.

Today, when an icon is picked, the `TextAwesomeIconsAdapter` callback stores the UTF-32 hex in `parentActivity.feedText`. It then converts that back to UTF-16 into `t.selectedIconText`, writes it to `binding.icView2.icon`, and sets `selectIconButton` to "Change Icon" before dismissing. That ties the dispatcher to the fragment's binding object and to a mutable field. I want it to depend only on the fragment's inflated view. So I look up the `TextAwesome` with id `icon` through `requireView()` and set the converted text directly. I need to check that `R.id.icon` resolves to the intended view and is unique in that layout.

This drops the "Change Icon" label and the `selectedIconText` update from this path. I have to confirm whether other code still reads `selectedIconText`, and whether the label is set elsewhere. If neither holds, this is a visible regression. In the `else` branch, `openSearchFromHeader` becomes an instance method called on the activity, and every other caller of the static form needs updating. A test should check that picking an icon updates `feedText` and the `icon` view, then dismisses the dialog.